Several dialogs in the communication control send the user to the caller-ID selection screen, with settings stacked underneath. Each one does this by typing out the redirection identifiers as raw string literals. The same literals are repeated in five places and are probably also used elsewhere in the app. One typo would silently break the redirect, and renaming an identifier means hunting down every copy. These call sites should use the shared redirect identifiers that the tab control owns. Behaviour must stay exactly the same: caller ID first, settings underneath.

Right now, whenever a caller ID is missing, the "Select now" or "Add now" button handlers build a TabControl.RedirectionRequest. They call CreateRedirection with the literal "net.lantetia.dialer.REDIRECT.CALLER_ID", push "net.lantetia.dialer.REDIRECT.SETTINGS", and hand the request to RequestRedirection. This sequence shows up five times. Two copies go through the mTabControl field: one in the SMS missing-caller-ID dialog and one in the call missing-caller-ID dialog. The other three reach the tab control through ((MobileApplication)mContext.getApplicationContext()).mTabControl.

The problem is that the identifiers are bare strings, and the code that receives the redirection matches on those same strings. The compiler cannot catch a mismatch. The text itself looks like it belongs to one spot, the tab control's vocabulary, and not to every caller.

The same cleanup is underway across the app. The tab activity now subscribes using TabControl.BROADCASTID_START_SEARCH, BROADCASTID_TABS_VISIBLE, BROADCASTID_TABS_STATE and VALUE_CURRENT_TAB. The user and VCCB controls send their broadcasts using constants on their own interfaces. Following that pattern, I'll refer to the redirect targets as TabControl.REDIRECT_TO_CALLER_ID and TabControl.REDIRECT_TO_SETTINGS. This file references them only as static members on TabControl, so I still need to confirm they are declared on TabControl. Their values must equal the strings they replace, or the receiving side will stop matching.

I considered pulling the three-line sequence into a helper, since it is repeated word for word. I'm leaving the structure alone for now. The copies reach the tab control in two different ways, and changing that is a separate decision from removing the literals. Keeping each handler's shape means each edit is a like-for-like swap of the two string arguments. The null second arguments to CreateRedirection and Push stay as they are.

A few things need care. The order must stay the same: caller ID comes from CreateRedirection and settings comes from Push. Swapping them would change which screen the user lands on and what "back" returns to. I'll also need to check the rest of the project for other uses of these two literals, both senders and the redirection handler. Any spot that keeps the raw string still works as long as the constant's value is unchanged, but it should be moved over for consistency. The Later buttons and the dialog text are not touched.

For testing, I'd assert that the redirect constants equal the strings previously hard-coded. I'd also check that tapping the SMS or call missing-caller-ID button produces a RedirectionRequest whose first target is the caller-ID redirect and whose pushed target is settings. Finally, I'd confirm by hand that the tab control still opens the caller-ID screen with settings underneath.